The push helper class exposes its Aliyun push wrappers under names with a stray numeric suffix: bindAccount2, bindTag2, unbindTag2 and listTags2. There are no unsuffixed versions alongside them, so the "2" hints at a variant that does not exist and makes callers wonder which one to use. The methods should be callable by their plain names (bindAccount, bindTag, unbindTag, listTags) from the login flow, the application startup and the teletext screens, with no change in push behaviour.

PushTools has static wrappers around CloudPushService. bindAccount2 binds an account. bindTag2 and unbindTag2 use target type 1, the device, with a null alias. listTags2 lists tags for target 1. bindDeviceTag does the same as bindTag2 but passes an empty alias. addTag and deleteTag just forward to bindTag2 and unbindTag2. None of the suffixed names has an unsuffixed sibling, so the suffix tells callers nothing. I want to drop it rather than add alias methods. Keeping both names would leave two entry points for the same call, which is the confusion I am trying to remove.

The bodies stay exactly as they are: same target type, same null alias for bind and unbind, same callbacks. Only the names change. I also need to update the comments in bindDeviceTag and unbindTag that mention bindTag2, and the forwarding calls in addTag and deleteTag.

Every caller has to move in the same step or the build breaks. Those are ComminApplication and LoginUtils for bindAccount, and TeleTextActivity and TeleTextVideoActivity for the shop_ and Scene_ tag bind and unbind calls. The compiler will catch anything I miss, and a project-wide search for the old names should come back empty. If anything calls listTags2 or these methods by reflection, it still needs a look. There is no new logic to test. A quick check that logging in still binds the phone-number account and that opening and closing an item page still binds and unbinds its shop tag is enough.